On the recharge "select card" screen, the pager, the card list and the swipe handler do not all read the same card collection. The page-change handler picks the selected card from one list on the view model, while both adapters are filled from the virtual book. Because the handler looks cards up by page position, any difference between those lists can make a swipe select a card other than the one shown. The screen should use the view model's virtual book everywhere, including after a card is deleted or renamed, so the selected card always matches the visible page.

Today the fragment keeps `viewModel` private and fills `adapterCarrousel` and `adapterVirtualCardSaeta` by calling `viewModel.getVirtualBook()`. It does this on creation, after a successful delete, and in the alias-update result handler. The Java `CardPageChangeListener` works differently. It reaches the view model through a `getViewModelOf` helper, reads `getCards().get(position)`, casts the result to `SaetaCard`, and writes `itemSelected` and `itemSelectedPosition` directly. Its own comment says that position indexes the view model's card list, so the pager and that list must hold the same cards. With the adapters reading the book and the listener reading a separate list, nothing enforces that.

The view model now holds the book as a `virtualBook` property that it updates itself. `deleteCard` removes the card on `SuccessState`, and `updateAlias` sets `card.alias` in place. So the fragment should read that property directly rather than call a `getVirtualBook()` function. From Kotlin that is `viewModel.virtualBook`, and the Java listener sees it as `getVirtualBook()`. I am dropping `private` on `viewModel` so the listener can call `fragment.getViewModel()` and index the same book the adapters display, instead of going through a separate accessor into a different list. I could keep a helper on the fragment instead, but exposing the property is simpler and leaves only one path to the data. The listener also moves to the generated setters and the `VirtualCardSaetaAdapter` type. `NewRechargeFragment` probably needs to switch to `VirtualCardViewModel` and the property as well, so both screens read the same book.

The edge cases come after the mutations. After a delete, the book already lacks the card when the adapters reload, so the `isEmpty()` check still leaves the screen when the last card goes. I need to confirm how `VirtualCardSaetaAdapter.setItems` handles an empty list. The other adapter ignores empty input, but that does not matter here because we navigate away. After an alias update the card object is changed in place, and reloading both adapters from the same book shows the new alias. The listener's `get(position)` assumes the pager count equals the book's size, which now holds because both read one list.

Tests should pin three things. First, swiping to page n selects `virtualBook[n]` and stores position n. Second, after deleting a middle card, the pager, the list and the selection stay aligned. Third, deleting the only card navigates to the belonging-card screen, and a successful alias change appears in both adapters.